The view model method that calls the unfollow endpoint is named `collectTeacher`, and its observer is `CollectTeacherObserver`. Readers take it for the separate "collect" feature, which is tied to `collectResult` and to times consumption. Rename the method and observer so they plainly mean unfollowing an adviser, with no change in behaviour.

Right now `collectTeacher` sends `teacher_id` to `apiService.unfollowTeacher` and subscribes a `CollectTeacherObserver`. On success, that observer posts true to `followResult`, not to `collectResult`. So the name is the only thing suggesting "collect." That is misleading, because in `ExpertListActivity` the `collectResult` LiveData feeds `consumeTimes`, which lowers the local times count. A comment there even says a `collectTeacher` reply lowers times, which the observer's actual target contradicts. I'm renaming rather than rerouting because the request, the LiveData posted to, and the follow/unfollow toggling all stay exactly as they are. Only the names and comments are wrong.

Every call site has to move to `unfollowTeacher`: `ConversationActivity` and `ExpertListActivity`, in their is_follow "1" branches. The observer class gets renamed along with its comments, and the misleading `consumeTimes` comment gets corrected. Other callers of the old name probably exist and still need a search. A test should check that a successful unfollow posts true to `followResult` and leaves `collectResult` untouched.